String resource lookups for UI text are done through a UiUtils helper that lives in the analytics package and exposes an oddly named getString2 method. Resource access is UI infrastructure, not analytics, and the "2" suffix says nothing about what the method does. Callers across the app (the share platform registry, chat routers, message items, gift views, dialogs, view models) should import UiUtils from a UI resources package and call a plainly named getString. Behaviour has to stay exactly the same: every label, toast and tab text must still show the same localized string.

Today SharePlatformRegistry builds its shareOptions map by calling UiUtils.getString2 for every platform label: X, LINE, CHAT, PHOTO (which uses R.string.Image), LINK, MORE, CARD, VIDEO and SAVE. INS is the exception and uses the literal "Ins". The import points at app.analytics.UiUtils. The same pattern appears in the router handlers, chat view holders, gift tab views, the session dialog and FeedLiveViewModel. What is wrong is not how it behaves but where it lives and what it is called. A resource helper sitting under analytics pulls unrelated modules into that package, and getString2 does not tell a reader how it differs from anything else.

My plan is to have every caller import UiUtils from app.ui.res and call getString with the same resource id. I am not going to keep a forwarding shim in app.analytics. A shim would let old imports keep compiling, and the misplaced dependency would quietly survive. Updating each call site directly is mechanical and the compiler enforces it. In this file that means the import line and each getString2 call in the map. In other files that also import StringUtils from analytics, such as VideoChatViewHolder, I move StringUtils to app.util3 in the same pass. ClickThrottle and ViewUtils stay in analytics for now.

Edge cases are few, because every argument is an unchanged resource id. I do need to check that the relocated getString returns the same type and does the same context lookup as getString2. The Java caller in ContinuityGiftPlayBean depends on that, since it concatenates the result, and so do Kotlin callers that pass it into String.format. I also need to confirm that the new name does not collide with an existing getString overload that takes format args and resolves differently. shareOptions is built as a property initializer when the registry is constructed, so the relocated helper must work at that point in the same way the old one did. Any remaining getString2 or app.analytics.UiUtils references elsewhere in the project must be swept up, or the build breaks.

A test should construct SharePlatformRegistry and assert that each ShareType maps to the expected localized title and drawable. Titles should come from getString, and INS should still read "Ins". A compile-level check that app.analytics no longer exposes UiUtils would keep the old import from creeping back.